The profile sheet gesture diagnostics report each event through `recordProfileSheetGestureEvent` using argument names (`eventType`, `outcome`, `detail`) that no longer fit how we describe these events elsewhere. Every call site should label a record by its stage, its result and its metadata. That way gesture logs read the same way as our other diagnostics, and future call sites follow one naming scheme.

Right now `ProfileSheetGestureLogConnection` records a "fling-start" event in its pre-fling path when the expansion fling is suppressed or the vertical velocity meets `FlingLogThresholdPxPerSecond`. In `onPostFling` it records a "fling-end" event when the consumed or available velocity meets that same threshold. The `profileSheetGestureDiagnostics` modifier records "content-scroll" with "stopped" once scrolling ends. All of these pass named arguments `eventType`, `outcome` and `detail`. I'm renaming the parameters of `recordProfileSheetGestureEvent` to `stage`, `result` and `metadata`. Because the calls use named arguments, each one has to be updated or the build breaks. That rules out keeping the old names as aliases: it would leave two vocabularies side by side.

This is a pure rename. The strings, the threshold conditions, the suppressed-boundary outcome and the metadata keys such as `offset_px` and `max_offset_px` all stay exactly as they are. I still need to check the runtime's declaration and any other callers I haven't touched, and make sure every one of them is renamed together. The existing tests for gesture logging should keep passing unchanged, apart from call sites that name the parameters. It is worth asserting that a recorded fling-start still carries the same stage, result and velocity metadata values.